Several static methods and Retrofit service methods start with a capital letter, such as the image upload helper, the complaint call, the like-dynamic call and the canvass call. That breaks Java naming conventions and sits oddly beside camelCase siblings like unLikeDynamic. They should be renamed to lowerCamelCase without changing behaviour.

Right now PublishViewModule calls UploadModel.UploadImg with upload type 4 for a single picked image. It also calls getZhiDService().Complain with token, complainId, userId, reason, content, complainType and the comma-joined image string. Both names are capitalised, unlike neighbouring methods such as deleteDynamic and unLikeDynamic. I want the names consistent, so I'm renaming the declarations in UploadModel and the HttpClient interface (uploadImg, complain, likeDynamic, cavassForSelf) and fixing every caller. Adding lowercase aliases and keeping the old names would just leave two names for the same call.

This is purely a rename. The argument lists, the @POST paths and the @Field names stay as they are, so the requests sent are identical and so is the empty-list early return in the upload helper. The other files I know about are RegisterModule, UserViewModel, DynamicViewModule, DynamicModel and ContactVm, and more may exist, so I still need a project-wide search for the old names. The real test is that the project compiles and that the upload and complaint flows behave as before.